The corporate-account screen has three problems. In "完善对公账户" mode, the bank details that were passed in do not show up. When a network request fails, the user gets no message at all. And if the server hangs, the upload request waits far longer than the 15 seconds intended. I want the existing bank info to be displayed, failures to show a network-error tip, and timeouts to be 15 seconds.

In the completion branch that sets tv_title to "完善对公账户", the check for whether to fill in the bank-name fields looks at the field this.biInterBankNo. The value that should drive it is probably the local interBankNo that goes with bankTypeName. Because of this, the prefill can be skipped even when data was passed in. I'll switch the condition to interBankNo. The nested check on bankTypeName stays as it is.

The HTTP callback's setHttpFailure is empty, so an IOException gives no feedback, and the loading toast may just sit there. The callback probably runs off the main thread. So I'll make the exception parameter final, post a Runnable with runOnUiThread, and call MyApplication.netWorkErrorTips(DuiGongZhangHuInforActivity.this, e.getMessage()). That reuses the app's existing error helper instead of a raw Toast. Whether that helper also dismisses the loading toast still needs a look.

Last, the OkHttpClient gets setConnectTimeout, setWriteTimeout and setReadTimeout with 15000 and TimeUnit.SECONDS, which is over four hours. The intent is clearly 15000 milliseconds, so I'll change only the unit.

Tests should check three things. With interBankNo non-empty, tv_duigongzhxx_kaihuhmc shows bankTypeName. A forced IOException produces the error tip on the UI thread. A stalled server makes the request fail after about 15 seconds.